Several texture-loading helpers use misleading local and parameter names. In Tile, loop locals carry the `s_` prefix meant for static fields, and each singular region has a plural name. LetterTile's local array shadows the inherited `s_texRegions` field. Elsewhere there are throwaway names like `bla`, `struct` and `copy_2`. Rename these so the code reads honestly, with no change in behaviour.

In Tile's static texture loader, each loop iteration builds a fresh `BitmapTextureAtlas` and two `TextureRegion`s, then stores a `TiledTextureRegion` into the real static array `s_texRegions[i]`. The locals are named `s_texRegionAtlas`, `s_normalTexRegions` and `s_hitTexRegions`. The `s_` prefix wrongly suggests static fields, and the plural names hold single regions. That is confusing right beside the genuine static `s_texRegions`. I'll drop the prefix and make the names singular: `texRegionAtlas`, `normalTexRegion` and `hitTexRegion`. These are purely local renames inside the loop. The atlas size (`texW` by `texH * 2`), the region offsets, the tile order (normal, then hit) and the `load()` call stay exactly as they are.

The same cleanup has to cover the related files. LetterTile declares a local `s_texRegions` that hides the inherited field, so it becomes `multiplierRegions`, and `bla` becomes `multiplierRegion`. The `struct` parameter in Button, ToggleButton and UISprite becomes `p_context`, matching Tile. `copy_2` becomes `copyToggleButton`; any outside callers of that public method probably need a look. UISprite's local `button` becomes `sprite`. Nothing should change at runtime, so the existing behaviour is what needs pinning: each tile's region keeps normal at index 0 and hit at index 1, and the multiplier sprite keeps its tiles in file order.